The watch session manager no longer lines up with the classes it uses. Several helper classes for scheduling, reply callbacks and the maps result were renamed or merged. The memo upload object's fields now go by different names, and its stored chunks are plain byte arrays instead of a wrapper. As a result the manager refers to names that describe the wrong thing or no longer exist. I want the manager to build against the current helper and upload-session names, with the same observable behaviour: the same delayed tasks, reply tags and flags, and a fully reset memo transfer at session start.

The manager handles several things that depend on helper types defined elsewhere. On channel 7 it schedules a task 500 ms later on the main thread: one for priority 2 and one for priority 5. It answers a contact request with a callback tagged byte 3, and a time-set message with a callback tagged byte 13 and flags 0 and 16. During session setup it clears the reminder tracker's upload state inside a synchronized block. For navigation it builds a "maps" result carrying a code and a NavigationInfo. Each of these points names a class or field that has since been renamed or merged.

The upload reset is the part that needs the most care. Today's names (generation, queue, current, uploading, paused, sent, lastRequest, lastResponse, retries, progress, total, timeoutRunnable) describe a generic uploader. The object is really a memo file transfer, so I map each field to its counterpart: sessionCounter, fileQueue, currentFile, transferActive, resultsReady, fileEntries, pendingRequestId, currentName, doneFiles, progressPercent, totalFiles and timeoutTask. cancelPending becomes resetState. Some pairs do not obviously mean the same thing, such as paused against resultsReady and retries against doneFiles. I reset each one to the same kind of value as before: false, null, 0 or an empty collection. I also leave a short comment saying these are the memo transfer's fields. I still need to check that resetState does at least what cancelPending did, and that it does not repeat or undo the clears that follow it. The rest of the block stays as it is: the counter increment first, removing the timeout callback, re-reading the device address from UserPreferences, and registering for 22 and 104.

The contact reply and the time-set reply used separate callback classes that differed mainly in their tag byte. They now share DeviceStatusHelper, built with (byte) 3 and (byte) 13. I considered keeping two thin subclasses so the call sites read differently. Since the tag is already passed in the constructor, a single parameterised class is enough. I do need to confirm that DeviceStatusHelper branches on the tag the way each old callback behaved. The channel-7 tasks become ModeDispatchTask for id 2 and AssistantModeRunnable for id 5. The 500 ms delay and the early return after each stay the same. The navigation result type becomes ApiCallBuilder. I update both the declared type of envelope and the two places it is constructed, including the permission-prompt path that breaks out of the labelled block early. Both paths still send through messageRouter.channel with the NavigationCallback tagged 8.

The upload session's chunk handling changes alongside this. pendingChunks now holds the copied byte arrays directly rather than MemoChunk wrappers. The copy still includes the header, the received-byte count still subtracts 6 per block, and the 20 s inactivity timer is still restarted. Nothing in this manager touches the chunk list directly, so the only knock-on effect here is that fileEntries and fileQueue must be cleared under their new names.

Other references to the old names probably remain in classes that construct or read these types. I will search for any leftover uses of the old class names, and of the old UploadSession field names, outside this file.

A test should start a session and check that the upload's counter went up by one. It should also check that every collection is empty, every reference null, every flag false and every count zero, and that the timeout task has been removed from the handler. It should check that channel-7 priorities 2 and 5 each post the expected runnable after 500 ms, and that the contact and time-set replies carry tags 3 and 13 with their existing flag pairs. Finally, the maps result should be sent with code 1 and the permission prompt when access is missing, and with the resolved code otherwise.